When a user picks a folder in the folder picker, the app needs a lasting permission to that folder. The code that takes that permission sits inside a large helper class that does not compile. The folder-add flow therefore cannot be built or work until it does. The permission step should be able to build and run by itself, with its behaviour unchanged: try read and write first, then fall back to read-only.

Today ReaderUtils.takePersistablePermission gets the ContentResolver and asks for a persistable grant with flag 3, which is read and write. It wraps the outcome in a kotlin Result-style value, and if ResultUtils.exceptionOrNull reports a failure it retries with flag 1, which is read-only. A second failure is swallowed. The logic works, but it lives in ReaderUtils, which is out of the build. So the folder picker's callback, BookTaskLambda kind 7, has nothing it can compile against. I move the method word for word into a small standalone class in the same package and delete it from ReaderUtils. That avoids a duplicate, and it avoids waiting for all of ReaderUtils to compile.

Kind 7 then calls the new method first and launches the URI import task after it, and only when the URI is non-null. The behaviour to pin down stays as it is. A failure of read and write falls back to read-only, and a second failure raises no exception. ResultUtils probably still needs to be in the build for this to compile.